The database admin window has no way to browse a schema's tables or views. It lists databases, functions, sequences and SQL packages, but not tables or views. The SELECT and INSERT statements that open in the Run SQL Scripts window can be generated from code, but a user cannot reach them from any list. Tables and views should each get their own list in the window. Their context menu should offer the data statements (SELECT, INSERT, UPDATE, DELETE and the matching create-procedure scripts), with SELECT as the default action. The test should prove the path a user actually takes.

Right now ScriptUtilsTest.tableSelectAndInsert builds an ORDERS Table directly through DbObjectFactory.createTable and passes it to ScriptUtils.queryInRss and insertInRss. That only proves the script builders work when called straight. Nothing in the admin GUI lists tables or views, so no menu ever leads to those builders. I plan to add a schema-scoped TableList that reads QSYS2.SYSTABLES filtered by TABLE_TYPE, 'T' for tables and 'V' for views. Its getDbObject returns a View or a Table to match. I will turn DataActions from a final holder class into a CommonActions subclass with a DataAction enum. Its handleAction sends each data action to the matching ScriptUtils call on every DataObject in the selection. I am using one list class with a type parameter rather than two near-identical classes because the query and the columns are the same for both. Only the WHERE value and the factory call differ.

DbAdminGui's KINDS array gets two new entries, Tables and Views, after Databases. That shifts every later index by two. DbAdminPluginTest selects sequences by position, so its index moves from 2 to 4. Anything else that picks a kind by index probably needs the same check.

The ScriptUtils test should now go through the list: build a TableList for SALES with type "T" and refresh it. Then drain the event queue with an empty invokeAndWait, because the rows are probably filled in on the EDT. Take the object at row 1 and call the list's action handler with SELECT, then INSERT. Row 1 assumes the ordering puts ORDERS second in the fixture schema. That depends on addOrderByClause and the test data, so it needs a look. The assertions on the generated text stay as they are: column comments, the DEFAULT for ITEM, and host variables for the rest. That pins down that the menu path produces the same scripts the direct calls did. The direct Table import is no longer needed.